The order list adapter relies on helpers with short, unclear names: a `t_2` class for null checks and equality, and a `p_2` type for the item click listener. Readers cannot tell what these calls do without tracing them, which makes the adapter hard to review or change. The same names appear across other adapters and activities. The adapter should use the standard Kotlin runtime names for these helpers, so that each null check, equality test and listener type says what it is. Binding, updating and click behaviour must stay exactly as they are now.

Today `OrderAdapter` imports `rl.p_2` and `sl.t_2` and calls them all over the class. The constructor, `createItemViewHolder`, `bindOrder`, `updateOrder`, the holder constructor, the click lambda and `bind` call `t_2.h(value, "name")`. After `ItemOrderBinding.inflate`, after reading `logoImageView`, and after `getString` and `toUpperCase` in the price text, they call `t_2.g(value, "label")`. `updateOrder` compares ids with `t_2.c`. The listener returned by `access$getItemClickListener`, and held in the click lambda, is typed as `p_2`.

The names say nothing about what these do. The call patterns do. `h` always receives a method parameter and that parameter's own name. `g` receives the result of an expression, with labels such as "inflate(...)" and "getString(...)". `c` is a two-argument equality test that has to cope with ids that may be null. `p_2` is the two-argument callback that `getAction()` returns. These are probably the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Function2`. So I will import `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, and rename each call one for one. The arguments and message strings stay exactly as they are.

One alternative is to delete the checks outright, or swap in `Objects.requireNonNull` and `Objects.equals`. That would be more idiomatic Java. It could also change which exception is thrown and what its message says, and it would put this adapter out of step with `DocumentsAdapter`, `PassListAdapter` and `PersonalProfileActivity`. Those files are getting the same mechanical renaming at the same time. Another option is to write local wrapper helpers. That just adds another layer to read. I want a rename that changes no behaviour, so the runtime names are the right choice.

The edge cases to keep are the ones the code already handles. In `updateOrder`, only the first order with a matching id is replaced, and when nothing matches, `index` becomes -1 and the list is left alone. `areEqual` has to keep treating two null ids as equal, the way the old helper presumably did. `bindOrder` still ignores holders that are not an `OrderViewHolder`. A null listener still means the click is dropped. Zero-amount orders still show the `free` string upper-cased with `Locale.ROOT`. I am not touching the other short names in this file, such as `RecyclerView.f0_2` and the holder's `o()`. They are outside this task and need their own look before anyone renames them.

Outside this file, every other place that imports `rl.p_2` or `sl.t_2` needs the same treatment, so no half-converted callers are left behind. The sibling adapters and the profile activity are already part of the same effort. I still need to search for the remaining users, and check whether the old helper classes end up with no callers at all.

Tests should pin down behaviour rather than names. Passing null to the constructor, `bindOrder` or `updateOrder` should still fail fast, with a message that names the parameter. `updateOrder` should replace only the first order with a matching id and should do nothing when no id matches. A click with no listener set should do nothing, and a click with a listener should pass that listener the bound order. Binding an order with a total of 0.0 should produce the upper-cased free text. If these tests pass both before and after the renaming, it changed nothing.